Some properties on the category row holder, and on the grid adapter it owns, have names that misdescribe what they hold. The holder's `sizeCache` is really the inner grid adapter, and its `config` is really a reference back to the picker adapter. This makes the binding code hard to follow and easy to misuse. The properties should be renamed to say what they are, with no change in behavior.

When `onBindViewHolder` in `PickerAdapter` binds a category row, it reads `holder2.config` and treats it as the owning adapter: it casts `config.items` to a list and indexes it by position, and it passes it to `ModerationCallback` and `CategoryViewHolder.updateGridLayout`. It then takes `holder2.sizeCache`, assigns the category's items to it, calls `notifyDataSetChanged`, and attaches it to the secondary `RecyclerView`. So `sizeCache` is the grid adapter itself, not a cache of any kind. On that grid adapter, `items` holds the category's child list and `content` holds the moderation callback, which are also vague names. I plan to rename the holder properties to names that point to the picker adapter and to the inner adapter, and to give the grid adapter's two fields names that tell them apart.

This is a pure rename. The declarations in `CategoryViewHolder` and in the grid adapter class have to change with it, and probably every other call site does too, so I still need to search the project for those. The local variables here can keep their names for now. The existing comments about the shared list, the listener removal and the callback ordering still hold. A test should confirm that binding still fills the grid with the category's items and that the callback carries the correct position and category.